The "my section" configuration screen and related screens hand back bare numbers (876, 955, 3147, -1) as result and request codes. Their meaning lives only in comments, and the values can drift from what callers check. They should use shared, named values that stay in step.

Today ConfigMySectionActivity's onBackPressed calls setResult(876) before super finishes the activity. MainContainerActivity separately keeps a private RESULT_MY_SECTION_CHANGED of 876 and a private REQUEST_MY_SECTION of 955, and BaseActivity starts the config screen with a literal 955. Nothing ties these copies together, so changing one silently breaks the handshake. I want the config activity to take its result code from FragmentMySection. That class is the natural owner of the my-section flow, and BaseActivity can take its request code from there too. Exposing MainContainerActivity's private constant instead would make the config screen depend on one particular host. I keep the call before super.onBackPressed(), because the result has to be set before the activity finishes.

The key risk is the value. The FragmentMySection constant must stay 876, or MainContainerActivity's check stops matching. Its private duplicates probably need a look, and they could be pointed at the shared constant. A test should pin that pressing back returns exactly the code the container reacts to. Alongside this, Utils uses MainContainerActivity.RESULT_SECTION_TAB, which therefore has to become public.